The bearing calculation gives the wrong heading when one coordinate difference is exactly zero. Due south (latitude decreasing, longitude unchanged) and due west (longitude decreasing, latitude unchanged) fall into the fallback branch instead of giving a proper bearing. They should come out as 180 and 270 degrees.

The `when` in `Calculations` picks a quadrant from the signs of `deltaLatDiff` and `deltaLongDiff`. Each quadrant branch uses strict comparisons, so a zero on either axis matches none of them and drops into `else`. I can't see what `else` returns from these lines, but it clearly is not the quadrant formula. I assume `angleDegrees` is 0 when there is no east-west movement and 90 when there is no north-south movement. Then letting `deltaLongDiff >= 0` into the second branch gives 180 - 0 = 180 for due south. Letting `deltaLatDiff >= 0` into the fourth branch gives 360 - 90 = 270 for due west.

I won't loosen the first and third branches too, because two overlapping inclusive bounds would make branch order decide the result. The cases with both deltas zero, due north and due east still reach `else`. I need to check that `else` already returns 0 and 90 for north and east, and that the angle is computed the way I assume. Tests should check bearings for pure south, west, north and east moves, plus one diagonal in each quadrant.